In the witness item screen, every time the subcontractor-employee or employee list is reloaded, the old Realm results keep their change listeners attached. Listeners pile up, so one data change fires handlers several times and old result sets stay alive. Each reload should leave only one active listener.

When the witness has a positive company id, the code builds querySub and replaces listSub with a fresh sorted findAll(). When the employee flag is set instead, it replaces query and list the same way. The surrounding code probably attaches changeListenerSub or changeListener to the new results. The previous RealmResults never has its listener detached, though. It is still live on the shared IncidentMain.mRealm instance, so repeated reloads stack up callbacks that keep firing and keep the old results referenced.

Before I reassign each results field, I'll call removeChangeListener on the old value, guarded by a null check for the first load. This is better than calling removeAllChangeListeners, which could strip listeners that some other part of the code registered. A test should reload both branches several times, change the data, and check that the handler runs only once.